AWSImageManager leaks HTTP responses. Bodies are not released after a failed request or after a bitmap is decoded. Also, when reading content info throws an IOException, the code hands back null instead of a proper Observable. Responses should always be released, and failures should surface as errors to subscribers.

Right now the bitmap fetch logs and returns null when the response is null or unsuccessful, and it never closes the response. On success it decodes the body stream with BitmapFactory.decodeStream and also leaves the response open. The status-check path that returns an Object array with the code and false has the same problem. Responses that are never closed hold connections and buffers. I'll close the response wherever we are done with it, guarding the closes in the failure branches with a null check because those branches can run with a null response. In the bitmap path the close has to come after decodeStream, because closing earlier would cut off the stream being read.

In getContentInfo the lambda returns null from inside what is probably a flatMap or defer. RxJava rejects a null source, so the original IOException gets swapped for a confusing NullPointerException. Returning Observable.error(e) passes the real failure to subscribers. Tests should check that every response is closed on success and on failure, and that an IOException reaches onError.